The notifications list misbehaves whenever a notification's data changes but its id stays the same, for example when it becomes read. The row is not updated in place: it is removed and re-added, or it stays stale. Edited items should refresh in place, as other lists do.

In NotificationsAdapter, the differ callbacks have swapped roles. areItemsTheSame uses full equality, and areContentsTheSame compares only the id. The doc comment even notes this reversal. As a result, any change to a field makes the differ see a different item, so it animates a removal and an insertion instead of a change. When two items have different ids but equal fields otherwise, they would never reach the contents check in a meaningful way. And once identity matches, contents always look unchanged, so a rebind never fires for edited data.

The fix is to compare ids for identity and use full equality for contents. I will also rewrite the comment so it describes the corrected behaviour. I am not adding a change payload, because a full rebind is enough. A test should pin down that two items with the same id but different fields count as the same item with different contents. It should also check that items with different ids are never treated as the same.